The message fetcher no longer compiles against the current shared interfaces. The response handler interface is no longer generic, logger calls now take a fourth argument, and provider access has moved to reading settings. The fetcher needs updating to build and behave like the other response handlers.

MessageFetcher still declares itself as ResponseHandler<ApiResponse>. Its debug log call passes only level, tag and message. Its background block calls dataSource.getActiveProvider()?.refresh() before invoking the completion function. The other handlers are already moving to a non-generic ResponseHandler, a four-argument log with a trailing null, and getProvider()?.getSettings(). They also move from fromJson to create. So this class probably breaks the build until it follows the same contract. I am mirroring what the sibling handlers do rather than adding adapters or overloads, so every handler stays consistent. The cipher routine assigns seed directly to LongCipherState.seed. That field appears to need a Long now, so I convert with toLong() and leave the rest of the decoding loop alone.

Passing null as the extra log argument should keep current output, assuming that slot is an optional throwable. I still need to check the logger interface for that. Any exception from getSettings() still goes to function(e), just as failures of the old refresh call did, so the error path keeps its shape. A test should check that the completion function receives null on success and the thrown exception on failure. It should also check that decoding gives the same text as before the seed conversion.